The jump state, and a few sibling player states and the state manager, refer to player members that don't match the player class as it now stands. The default jump peak and start heights, the surf jump animation choices, the standing jump animation, the dust effect on a held surf jump, and several flags and helpers in the other states are looked up under names the player no longer provides. The code has to build again. Jumping, landing, surfing, grill movement and the ground-jump block should all read the player's real fields and helpers, so jumps reach the intended heights and play the intended animations and effects.

In getJumpSpeed, when no jumpPeakY or jumpStartY override is set (both use the -999f sentinel), the code falls back to player.defaultJumpPeak and player.defaultJumpStart. The launch-height branch still takes priority over both. Choosing the animation calls nextSurfWaterJump, nextSurfGroundJump and nextJumpAnimIndex on playerJA4, and a held surf jump calls spawnDustVFX. None of these match the player's current members. The fix is to point each call at what the player actually exposes. The peak becomes totalJumpHeight and the start becomes firstJumpHeight, so the subtraction still gives the remaining height. The surf jump animations come from pickPoolValue when the jump is held and pickPoolValue2 otherwise. The standing jump animation is taken from standJumpPool, and the held-jump effect is spawnFeetVFX. I'm not adding shim methods under the old names, because that would leave two vocabularies for the same data.

One point needs care. standJumpPool.take() apparently returns a general object, so I cast it to Integer before passing it to setAnimation. That only holds if the pool is filled with Integer animation ids, and I still need to check where it is populated. The call could also fail if the pool can come back empty. The sentinel checks and the launchBaseHeight override keep their current logic.

The same alignment runs through other files. PlayerStateLand uses spawnFeetVFX and startWaterTrail while surfing, and forceSprint for the run landing. PlayerStateGrillTraversal gates movement on wallAhead. PlayerStateManager uses leaveStandingPoly, attackLocked and launchJumpMultiplier. In jumpFromGround it checks ceilingPoly, not floorPoly, which is a real behaviour change because a ceiling, not a floor, should block a ground jump. Tests should pin down several things. A plain ground jump with no overrides should reach totalJumpHeight from firstJumpHeight. Held and unheld surf jumps should draw from their separate pools. The standing jump should get a valid integer animation. A ground jump should be refused only when a ceiling poly is present.